If something fails while the editor frame is being built, for example while its configuration adapter or components are being set up, the error is only logged at debug level. The caller then receives a half-initialized frame with no sign of failure. Construction should fail visibly instead, so a broken frame is never handed back.

At present the EditorFrame constructor wraps creation of configAdapter and the component setup in a try block. The catch for Exception only calls log.debug with "Failed to initialize editor frame" and then lets the constructor return. Whatever fields were not reached stay unset, and the caller has no way to tell. Later use of such a frame probably fails far from the real cause. I want to keep the debug log so the detail is still recorded. After logging, I will rethrow as com.cisco.lang.IllegalStateException with the same message and the original exception as cause. Letting the checked exception out would force a throws clause on the constructor and change every caller. An unchecked wrapper keeps the signature as it is.

Callers that construct EditorFrame now get an exception instead of a broken frame, so I still need to look at them and check they report it sensibly. The comment above the try block should now say the failure is thrown. A test should make adapter creation fail and check two things: that the constructor throws this exception, and that the original failure is attached as its cause.